The animation screen and a few neighbouring screens carry noise that makes them harder to read and triggers lint and IDE warnings. There are redundant casts to double in the screen-scaling maths. There are statements whose results are thrown away, such as a bare Thread.currentThread() before a sleep, a second fetch of camera parameters, and a feature check nobody reads. There are also one-use temporaries and string variables that are built but never used. I want these cleaned up with no change in behaviour. Every scaled size, position, duration and thread start must come out exactly as before.

The animation activity scales everything from a 320x480 design space. It multiplies by myScreenWidth/320.0 or myScreenHeight/480.0, and it has fixed double factors like 0.476, 0.176, 0.36 and 0.6. Almost every one of these expressions casts fingersize, cardsize, startx and friends to double before multiplying. Each multiplication already has a double operand on the right, either a literal or a quotient with 320.0 or 480.0. So the int operand is promoted anyway, and the explicit cast buys nothing but clutter. Widening from int to double is exact, so dropping the cast cannot move any result by even one pixel. The same holds in DragCard, where the value is subtracted from the float from getRawX or getRawY. The right-hand side is already double, so the whole expression is still evaluated in double before the final int truncation.

Beyond the casts, there are statements that do nothing useful. SleepMilliSecs calls Thread.currentThread() and discards it before calling the static Thread.sleep. In the flash-off path, p is initialised from mCamera.getParameters() and then immediately reassigned from a second call. Keeping only the first is probably equivalent, since nothing touches the camera in between, and it saves a round trip. Two places create a thr1 local only to call start on it, and those can simply start the thread inline. One spot puts -(cardsize+5) into newX before assigning it, and the pre-API-11 branch of DragCard copies cardX and cardY into newX and newY before writing them to params1. These collapse to direct assignments. I'll also rename params1 to params, since no other params is in scope there.

The sibling activities have the same kind of leftovers, so I'll sweep them at the same time. The dialog helper in Startup stores this in a ctx local just to pass it to the builder. Settings calls hasSystemFeature for the camera flash and ignores the answer. It also casts display.getWidth(), which already returns int. Instructions builds myString in go_next and go_back and never reads it. The only work those statements did was the string concatenation itself, and instr_page is unaffected.

I considered tidying further, for example pulling the repeated myScreenWidth/320.0 into a helper or a field. I'm deliberately not doing that here. Evaluation order and intermediate rounding have to stay identical. A helper that precomputes the ratio would be fine numerically, but it widens the change beyond mechanical cleanup. I'm also leaving odd but harmless things alone, like the setAlpha(000) literal, because the goal is zero behaviour change.

There are a couple of edge cases to be sure of. If fingersize or cardsize turned out to be long rather than int, the implicit promotion would still happen, and values are far too small for precision loss, but the declarations are worth a quick check. The hasSystemFeature call has no side effect I rely on. I should still confirm that no code depended on the thr1 locals surviving beyond the start call; they were locals, so nothing could.

For verification, the worked examples in the comments are the natural pins. Fingersize 330 on a 720-wide screen gives a 742 px finger. Cardsize 250 on 720x1280 gives a 267 x 666 px card. The drag offsets for that case are 144 and 226 px. calc_Y is 211 for the roach with fingersize 330. A small test computing these before and after should match exactly. Beyond that, a manual run should confirm that the spider animation still starts on surface change and after the capture step, and that flash still turns off.